The offline match against the computer on the game screen does not work properly. After each ball, neither hand is shown, nor the run or out. The score card never updates, and the run buttons come back even when the innings has ended. If the overs/wickets picker is confirmed without being touched, it shows 2 and 2 but does not start with those values. Online games open with the domestic picker covering the screen. The match keeps running after the screen closes. A non-numeric stat value crashes stats parsing. The profile card's first column loses its margins. A confirmation popup can remain over the content. Offline play should behave like an online ball does.

Today `refreshOnlineData`, which the domestic `GameRefreshTask` calls for every ball, only calls `showRunButtons`. The online path does much more. `onBallResult` and `onGameReady` show both hands, play the hand sound, show the run image and refresh the score. So offline, the user taps a number and nothing visible happens except the buttons coming back. The buttons even return when the innings has no more balls to ask for. I want this method to do offline what those two do online. It should read from `DomesticGameEngine.CurrentMatch`: whether a ball was just played, each player's number (player one is always the user), the ball's outcome, and whether another ball is wanted. If a ball was played, it should play `R.raw.handshow`, animate both hands and call `showRunImage`. It should then always hide `decisionWaitingLabel` and the warning popup. It should show the run buttons only while another ball is wanted. Finally it should copy the match's score card into `currentScoreCard` and call `updateScoreCard`. I reuse the existing animation and score helpers rather than building a separate offline view path, so both modes look the same.

The picker has a quiet bug. It calls `setSelection(1)` on both lists to show 2 and 2, but the `overs` and `wickets` fields are only set when the lists scroll. Confirming without touching them leaves those fields at their old values. Setting both to "2" right where the selection is made keeps the fields in step with what is shown.

For online starts, the branch that reads the intent extras never hides `playGamePopupLayout`. The domestic picker shares the full-screen popup layer, so it sits over the online game. I hide it there, before `layoutGameViews`. Similarly, the method that makes `contentLayout` visible hides the loading and warning layers but not `confirmationPopupLayout`. It should hide that one too, so no stale confirmation remains over the board. In the teardown, next to `bannerAd.destroy()`, the domestic engine has to be stopped when it exists. Its timers are real and would otherwise keep posting balls to a finished activity.

In the stats parsing, `Integer.parseInt` on "BatsmanNumber", "BowlerNumber" and "Run" catches only `JSONException`. An empty or non-numeric string throws `NumberFormatException` and takes the whole parse down. I widen those catches with a multi-catch so a bad field is logged and skipped like a missing one. In the profile card, `layoutParams2.setMargins(0,0,0,0)` runs after those params have already gone to the first column, which strips that column's margins. Meanwhile `layoutParams3` reaches the image unchanged. The comment there even describes this. The margins call belongs on `layoutParams3`.

Related tasks move in step. The innings-over task should hide the warning popup instead of re-showing bat/bowl buttons. The batting and bowling choice tasks should reset the selection and set `isLoaded`. The resign handler's swapped hide calls also get corrected. Those changes live outside this method, and `refreshOnlineData` clears the warning popup itself.

Tests should drive a real offline match through the buttons with the looper idled. Confirming the picker untouched should give 2 and 2, and dragging should give the picked values. Cancelling should return to the login activity. After each ball, both hands and the run image should show and the score card should update. The run buttons should disappear once the innings stops asking for balls. An online start should not show the picker.